The code-push update flow is full of bare literals: "0" and "1" for common versus forced updates, "0" for a bundle that has not loaded yet, and 0 for a successful download or install. Nothing in the code says what these values mean. The same values also appear in the download and settings managers, where they can easily drift apart. I want every place in this component to refer to shared, named values, with exactly the same runtime behaviour. Persisted package JSON and collection statistics must stay byte-for-byte compatible. I also want the needless string conversion on the bundles path removed.

Today `CodePushComponent` keeps `isForceUpdate` as a String that starts at "0". There are two decision paths. In the first, the flag becomes "0" or "1" depending on whether the server's `mod` is "0", and only when the patch codes differ. In the second, it is set from `lastForceVersion` compared with the local and downloaded patch codes. The flag is then passed to `updateManager.downloadPackage` and `updateManager.install`. The Int results of both calls are compared with 0, and any other value sends the init-success event and stops. Finally, "1" == isForceUpdate decides whether the local package info is replaced and `replaceBundles` fires. When a new info object is built, `isCurrentBundleLoad` is seeded with "0".

None of this is wrong. The meaning, though, lives only in comments and in the reader's memory. `UpdateManager` and `SettingsManager` are moving onto a shared constants holder in `sdk.proxy.component`, covering their success code, error codes, collection process states and bundle-load flags. This component should use the same names so the three cannot diverge. I'll replace the update-mode literals with the common/forced constants and the "0" load flag with the not-loaded constant. Both result checks will compare against the shared success value.

There is one literal I deliberately leave alone: "0" == mod. `mod` is a value coming from the server payload, not our own update-mode flag. Its encoding happens to match, but tying it to the update-mode constant would suggest a link that the protocol doesn't promise. I'll keep the comparison literal and keep the comment that says any non-zero mod forces the update. I'm also not changing the flag's type to an enum or Boolean. `isForceUpdate` is handed to `UpdateManager`, which passes it as a String straight into `bundleDownloadCollect`. It probably also ends up in reported data, so the String representation has to survive.

The real risk is value drift. The constants must equal "0", "1" and 0 exactly. `isCurrentBundleLoad` is written into the package JSON on disk, and `SettingsManager` compares it against the not-loaded value on the next start. A mismatch there would make an already-installed bundle be counted again, or never counted at all. The success constant has to be the Int 0, because `downloadPackage` returns it from the same holder and the error paths return other codes such as the CRC and request failures. If it were a String, the comparison would not even compile.

The path cleanup is small. I'll drop `.toString()` on `codePushContext.getCodePushBundlesPath()` in both deletion sites. It probably already returns a String, which I still need to confirm. Even if it is nullable, Kotlin's String?.plus yields the same "null" text that toString would, so the directory passed to `deleteAllFilesOfDir` is unchanged. The deletion is still skipped when `previousPatchName` is empty or equals the incoming patch name.

A test should pin down the constant values themselves: common "0", forced "1", not-loaded "0", success 0. It should also check that the forced/common decisions are unchanged for the boundary cases. Those are a downloaded patchCode equal to `lastForceVersion`, which counts as forced because the check is <=, and a local patchCode one below it. A test should also confirm that a non-zero download or install result still sends the init-success event without replacing bundles.